Throughout the ad adapters, every read or write of `adId` and `page` on `adData` goes through an explicit `(AdBase)` cast, and `AdBase` is imported only for that. This is noisy and ties the adapters to the base model class. The fields should be reached directly on `adData`, with no behaviour change.

In `SelfBanner`, the private constructor builds `adData` as `new AdsData(getName(), "banner")` and then sets `((AdBase) adData).adId = getName()`. The same cast appears in the native, interstitial, video and bidding adapters whenever they set `adId` or `page`. The cast only makes sense if the declared type of `adData` in the adapter base classes does not expose those fields. So the actual change probably sits in the model or the base adapter: `adId` and `page` must be reachable from `adData`'s declared type, so that plain field access compiles. I need to confirm that in the other files before touching the callers.

Once that holds, I drop the cast and the `com.prirara.lib.ads.model.AdBase` import in each adapter, including `SelfBanner`. I keep the import wherever `AdBase` is still used for something else. The runtime object is the same `AdsData` as before, so the assignments write the same fields. I also check that no subclass declares its own `adId` or `page`, because a shadowing field would make the uncast access hit a different field.

A build of all adapters is the main check. A small test could construct `SelfBanner.getInstance()` and assert that `adData.adId` equals `getName()`, which pins down that the constructor still sets the id.